The `${mysql.mysqldump}` variable in a MySQL backup set should expand to the `bin` folder under the base directory that the set's own server reports. When that server cannot be reached, it should expand to an empty string. No test covers either case. A regression would only show up when a real backup fails to find `mysqldump`. I want a test that runs against a real, throwaway MariaDB instance and checks both outcomes: while the server is up, the expanded path contains a `mysqldump` file; once it is down, the value is empty.

`VariableExpander.expandSettings` is the entry point that rewrites a set's settings, including its label. The existing tests build sets through `newSet` with a type and a comment, but nothing exercises the MySQL-specific variable. My reading of the set's accessors is that the port lives in `getDomain`, the user in `getDestination` and the password in `getTarget`. The expander probably connects with those values and asks the server for its base directory. Before relying on that mapping, I still need to check the expander code itself.

Mocking the connection would prove little, because the value only means something if it points at a real install. So the test provisions a private MariaDB. It grabs a free port by opening and closing a `ServerSocket` on port 0. It runs `mariadb-install-db` into a folder under the `TemporaryFolder` rule, then starts `mariadbd` bound to 127.0.0.1 with its own socket and pid file. Output from both goes to log files in the temp root so failures can be diagnosed. Startup is asynchronous, so I poll the port with plain sockets and a short sleep, capped at 600 tries. The server is destroyed and awaited in a finally block so it never outlives the test.

A small helper, `newMySqlSet`, returns an anonymous `BackupSet` that overrides those four getters, sets a staging dir, and uses `${mysql.mysqldump}` as the label. The positive assertion checks that `mysqldump` is a file inside the expanded label. The label goes into the failure message, which makes a wrong path obvious. After shutdown, a fresh set on the same port must expand to an empty string rather than throw or leave the placeholder in place. One risk is that another process takes the port between its release and server start, though that is unlikely. The test also assumes the MariaDB binaries are on the PATH.